The statistics screen's presenter and view types have generic names that do not say what they cover, and naming across the app's fragments is inconsistent. This screen's contracts should be named for the profit statistics they serve, so readers can tell what each presenter and view is for.

Today RealQuantStatisticsFragment extends BaseFragment<StatisticsPresenter>, implements StatisticsView, and builds a StatisticsPresenterImpl in initPresenter. The presenter and view contracts are being renamed across the app to match their purpose, and for this screen they become the profit statistics presenter and view. The concrete class the fragment creates now takes the plain StatisticsPresenter name. So I change the generic argument and the implemented interface, and have initPresenter construct and return a StatisticsPresenter built from this. I keep the rename to names only; behaviour should not change.

The override's return type has to stay assignable to the base fragment's presenter type, so StatisticsPresenter must implement the new profit presenter interface. I still need to check that. The presenter calls and view callbacks elsewhere in this fragment stay as they are, so the renamed interfaces probably keep the same method names and signatures. I need to confirm that too. The real test is that the project compiles and that the screen still loads its statistics and reacts to the date filter.